The Robolectric start-chain test runs the launcher, consent screen and splash flow, but nothing sets up the process the way the application does at launch. There is no application instance, no key-value storage, no ad SDK state, no app init, and no server to talk to. The flow therefore runs against uninitialised singletons. Each test should start from the same state a real launch would leave behind, so the test exercises the actual chain and not a half-initialised one.

Today each test in StartChainTest builds activities with Robolectric and drives the main looper. Nothing runs beforehand, so BaseApplication.instance, MMKV, AdSdkManager and AppInitManager are whatever the test environment leaves them as. Preference reads through QfqPreferencesUtil and any network call from the splash or privacy path probably fail or take odd branches. I want a @Before that copies what CommonApplication.onCreate does. It starts a local StandInServer on port 0 and points the "server.url" system property at it. It assigns a fresh CommonApplication to BaseApplication.instance, initialises MMKV with the Robolectric application, and calls AppInitManager.init with a default SessionConfig. A matching @After stops the server so ports and threads don't leak between tests.

I could call the real CommonApplication.onCreate, but its ad SDK start stops at a database name it cannot resolve under Robolectric. So I set AdSdkManager's inited flag to true and treat that step as done, and I note why in a comment. That assumes inited is reachable from the test, which I still need to confirm. I also need to check that StandInServer exposes start and getUrl, and that the URL is read from the property and not cached earlier. The tests should then show that the launcher still asks for consent and reaches the main screen with this setup in place.